The limit/offset paging factory no longer lines up with the paging base classes it extends. Its item type and its overrides of the data source's shared items and response callback clash with the current signatures, so the module fails to build. It should compile again and keep its current behaviour.

Today LimitOffsetFactory takes an unbounded item type T. Its inner data source overrides items as a MutableList<T> that hands back the factory's own list, and it overrides onResponse with a nullable PageResult<T>?. The paging base types this class builds on, probably BasePageDataSource and the PageResult it receives, now seem to require a non-null T, to declare items as a read-only List<T>, and to pass a non-null result to onResponse. Those mismatches stop the module from compiling. The fix I take is to bound T to Any, declare items as List<T> while still returning the factory's list, and accept a non-null PageResult<T>. I narrow the signatures to match the base rather than adding casts or suppressions here, because that keeps the types honest.

I still need to check the rest of the class. Any code that mutates items through the data source will break, so appends should go through the factory's list instead. Any null check on rsp becomes dead once the parameter is non-null. Subclasses that pass a nullable item type will now fail to compile and have to change. Behaviour should stay the same, since advancePage still receives the response and the list is still shared. A test should pin down two things: that advancing through pages leaves the factory and the data source seeing the same items, and that offsets advance correctly.